The buyer-side "already complete" order row binds to view IDs that no longer match its item layout. Other order rows are moving to a common set of IDs for price, count, amount paid, row root, chat entry and action button. This row needs to follow the same convention so it compiles against the layout and keeps showing the same data and handling the same taps.

The completed-order holder fills in skill logo, name and price. It also shows "x" plus the count, the amount paid in diamonds, the avatar, and a nickname ellipsized to 140f. Tapping the row calls onItemClick, the chat button calls toChat, and the reorder button calls onAgainOrder. It reaches these through binding properties: tvSkillPrice, tvCount, tvAmount, layoutItem, btnChat and btnAgainOrder. The sibling holders for reject-refund, already-refund, in-hand and already-appraise are being moved to shared names. Those names are tvPrice, tvSkillNumber, tvPayDiamond, rootLayout, llToChat and a generic btnConfirm or btnRefuse for the action. This suggests the buy-order item layouts are being unified, and this holder's old properties probably stop existing.

I'll rename each reference and keep the formatting and listener calls exactly as they are. That includes the raw "%s%s" price join, which prints "null" for a null part. The reorder action goes on btnConfirm, as the appeal action does in the reject-refund holder. I'm also switching the nickname call to the tvNickName.setEllipsizedText extension form that the appraise holder already uses. That needs the extension to be imported or otherwise in scope here, which I should check. I still need to confirm that the layout this holder inflates really has rootLayout, llToChat and btnConfirm. It is worth checking because AcceptWaitPayViewHolder uses llRoot instead. A quick bind test should check that each field gets its text, and that each tap reaches the right listener method with the current order after the row is recycled.